The download-progress update and the download-finished handler check the current download row in two different ways. The progress path accepts any negative row position except -1, so it can look up a row that does not exist. Both paths should apply one identical check, so a stale, unset or out-of-range row never causes a crash.

Two places read `position_download` before indexing `familyDownLoadList`. In `downloadGroupFileMes` the guard requires `position_download >= 0` and that it is below the sizes of both `familyDownLoadList` and `mDatas`. The progress callback repeats the same size checks, but its lower bound is `position_download != -1`. Any other negative value gets through and reaches `familyDownLoadList.get`, which throws. I still need to check whether anything ever sets a negative other than -1. Either way, two hand-copied conditions that already differ will drift again. The upper bounds matter too, because a reload during a download can shorten either list below the saved row.

I am moving the condition into one private method, `isDownloadRowListed`, and calling it from both places. Patching only the `!= -1` to `>= 0` would fix today's gap but keep the duplication that caused it. Everything after the guard stays the same, including the type dispatch and the progress logging. A test should cover three cases. With the position at -2, and again with it equal to either list's size, a progress update and a finished download should both run without an exception. With a valid row, the progress update should still reach that row's item.